ImageViewerFragment inflates its layout and looks up its image and loading views through bare integer resource IDs. That makes the binding code hard to read and review, and it breaks silently if the generated resource IDs shift. Reference the layout and views by their named resources instead.

Right now onCreateView inflates layout 2131558704 and looks up two children, 2131362630 as a GalleryImageView and 2131362739 as a LoadingView. A local `id` tracks whichever lookup is in progress so the exception names the first missing view. Nothing in the file says which resources these numbers are. Generated IDs are also not stable across resource changes, so hardcoding them ties the code to one particular build. The fix is to swap each literal for its R reference. That gives R.layout.fragment_image_viewer, R.id.ranked_champion_icon for the image and R.id.bans_loading_view for the loading view. The null checks and the FragmentImageViewerBinding construction stay as they are.

I am keeping the `id` tracking variable rather than restructuring the method, so the missing-view error path behaves exactly as before. The same numbers appear elsewhere. ImmersiveActivity uses 2131362630, and AddChampionMatchupNoteFragment uses 2131362739. Those files get the same substitution so one name always maps to one number. The names ranked_champion_icon and bans_loading_view look odd for an image viewer, but they are the entries that hold these values, so I use them as they are. A quick inflation test of the fragment should confirm that both views are found and the binding is set.